When the music playlist has unplayable files around a good one, playback gives up. After the good song finishes, the bad files that follow are treated as one unbroken run of failures, so music stops instead of looping back to the good song. Playback should continue whenever at least one song can play.

The music manager keeps m_FirstBadIndex to notice when it has gone all the way around the playlist hitting only files that fail to play, so it can stop instead of looping forever. The problem is that a successful start never clears it. With the order Broken, Calm, Damaged, unshuffled, Broken fails first and sets the marker, then Calm plays. When Calm ends, Damaged fails, and wrapping round to Broken looks like a full circle of bad files, so playback stops even though Calm is fine. The simplest fix is to reset m_FirstBadIndex to -1 in the branch where the player is set up to play, just before the completion listener is attached, so a bad run is counted only since the last good song. I'd rather do that than change the wraparound comparison itself.

The test builds that three-song list with shuffle off. It checks that a.mp3 is started, advances the main looper by 1000 ms so Calm ends and both bad files fail, then checks that a.mp3 is started again.